In the new-indent submission response handler, the local variable names do not match their contents. On success a variable called `message` holds the "result" field and `success` holds "message", which makes the code confusing. I want the names to say what each holds, and the user-facing behaviour must stay the same.

In the response handler, when the "error" field contains "true", the code reads "message" into `message` and "result" into `success`, then toasts `success`. In the else branch the names are swapped: `success` holds "message" and `message` holds "result". The toast shows `success`, so it shows the "message" field, and then the code opens NewDashboard and finishes. The behaviour works, but anyone reading it will think the success path toasts the result text. That makes it easy to break later.

I want to rename the variables and not change what is shown. The "result" value becomes `resultText` in both branches, and in the else branch `message` holds "message" and is what gets toasted. The error branch still toasts the "result" field and the success branch still toasts the "message" field. Navigation is untouched. A test should confirm each branch still toasts the same JSON field as before.